Several small dispatcher classes keep an int field called `classId` and switch on it to choose what to do when they run or receive a click. The name suggests a class identifier, but the value really selects a behaviour. The field should be renamed to say what it means, so readers stop misreading these dispatchers.

In DispatchRunnable, the `classId` field is set from the second int constructor argument, or fixed at 0 in the SettingsActivity constructor. `run()` switches on it to pick a branch, and case 0 handles a purchase result code sent back to the settings screen. So the value names which action to perform, not a class, and `classId` misleads. I am renaming it to `kind`. That says "which variant" without tying it to any one case, and it matches the same pattern in DialogDismissListener, UiTaskRunnable, StartScreenNavListener, StartDialogClickListener, TaskRunnable and SpeedSeekBarListener, which all get the same rename.

This is purely a rename. The constructor assignments and the switch keep the same values and branches, and `target` and `arg` stay untouched. The field is public, so I still need to check the rest of the project for any outside reference to `classId` before it compiles. Behaviour does not change, so existing tests that build these runnables with a given kind and check the branch taken should pass without edits.